In the appearance code, each place that picks a per-slot texture override and then loads an item model copies the chosen override into a second local, `textureOverride2`, right before using it. That copy does nothing. It only adds noise to methods that are already long and crowded with guard checks, and it makes a reader wonder whether the two variables could ever differ. The wanted result is that these call sites pass the chosen override directly, with no change in behavior, so the model-loading paths are easier to read and review.

Right now there are four sites: the loaded-model check through `isModelLoaded`, model retrieval through `ItemDefinition.getModel`, and the two preview paths `getPreview` and `createPreview`. Each one sets `textureOverride` in an if/else, either from `textureOverrides[i]` (or `appearance.textureOverrides[i]`) or from the other branch. Then it assigns that value to `textureOverride2` and passes the copy to the call. Nothing writes to either variable between the copy and the call, so the alias has no effect. The same kind of copy is being cleaned out elsewhere too, such as `chatLen2` and the `wrapped*` locals, so this fits a wider tidy-up.

The fix is to delete the alias and pass `textureOverride` itself. It is a local reference with no reassignment after the if/else, so effective finality is not a concern and nothing needs to become final. I keep the guard checks (`mode != -235282958`, `slot == -1478401176`, `mode == -1478401176`) and the odd multiplier constants exactly as they are. Their purpose is unclear, and touching them would go beyond a readability change. I also check that no other use of `textureOverride2` remains anywhere in each method, so removing the declaration still compiles.

No signatures change and no callers are affected. A behavioral test would check that models and previews for equipped slots still come out the same, both with and without a per-slot override. In particular, it should cover a slot where `textureOverrides[i]` is present and one where the other branch is taken, since those are the two values that now flow straight into the calls.